The update service class has accumulated some odd-looking code that confuses readers and gets flagged by lint. A JSONArray is declared and then assigned inside a bare, pointless brace block. A long read from JSON has `+ 0l` tacked on. Several log calls wrap strings, or strings built by concatenation, in `String.valueOf(...)`. I'd like these spots tidied so the code reads naturally and the IDE warnings go away. Nothing the service logs or does should change: same messages, same parsed values, same control flow.

Several spots in this service make a reader stop and check whether something subtle is going on. In the `onResponse` handler for the getUVersions request, `arr` is declared and then assigned from `new JSONArray(res)` inside an anonymous block. That block limits no scope and adds no behaviour. Further down, `obj.getLong("UV_LASTUPDATELONG") + 0l` adds zero, written with a lowercase `l` that is easy to misread as a one. The log calls in `compareLocalVersionsWithWeb` and around `numberOfItemsFailedToUpdate` pass a String literal, or a String concatenation, into `String.valueOf`, which just returns it. The alarm log message also calls `String.valueOf(hours)` and `String.valueOf(minutes)` on longs, which string concatenation already handles.

I'll fold the declaration and assignment into one line and keep it inside the same try, so a `JSONException` from the constructor still goes to the existing catch. I'll drop the `+ 0l`. `getLong` already returns a long, so the value passed to `setLASTUPDATE` is unchanged. The redundant `String.valueOf` wrappers come off so the log and `addESAVL_UPDATE_LOG` arguments are plain concatenations. Concatenating a long yields the same decimal text as `String.valueOf(long)`, so the persisted update log reads exactly as before, e.g. "ESAVL alarm set in 2 hours and 5 mins".

I'm deliberately not going further. I could rename things, restructure the response handler, or rethink `hours`/`minutes` being derived from a variable named `millis` that is also multiplied by 60 * 1000. Those would change behaviour or need their own discussion. This pass is purely cosmetic, and keeping it that way makes it trivial to review. No other files need to change, since no signatures or public members are touched.

There's no new behaviour for a test to lock in. If the existing update tests parse a sample getUVersions payload, they should still produce the same `UVersions` list, with identical LASTUPDATE and description values. A check on the alarm log message, if one exists, should still see the same text.